The ad badge in the set-ring dialog relies on an ad-container helper that is being dropped from the project. The badge should still appear only when the project config says ad icons are shown, and otherwise stay hidden, without depending on that helper.

Right now SetRingDialog's onCreateView calls AdContainerHelper.bindAd(binding.ivAd) to decide what happens to the ad badge. BottomBarFragment and other callers are moving off AdContainerHelper to the plain show/hide View extensions in the unnamed package. Keeping that one helper alive for a single call site makes little sense. The rule every caller needs here is simple: show the badge when ProjectConfig.config.isShowAdIcon is true, and hide it otherwise. I will put that rule in a small top-level function next to show/hide and call it from the dialog. I am not writing the if/else inline, because other screens with a static ad badge probably need the same check.

Something still needs a look: whether bindAd did more than toggle visibility, for example attaching a click handler or loading an image. If it did, that behaviour must be kept somewhere. The BottomBarFragment download badge is different because it also checks isADRewordFree per music item, so it stays on show/hide directly. I also need to make sure nothing else still imports AdContainerHelper before it goes away. A test should pin down that ivAd is visible when isShowAdIcon is true and hidden when it is false.